Once a learner gets near the end of the word list, the learn page breaks. It builds its batch from the stored learned count plus the per-session setting, and it reads past the last loaded word. The batch should continue from the first word so that learning never stops at the end of the list.

Right now onInitViewPager loops index from learned_word_number up to, but not including, learned_word_number + word_number_setting. It calls wordArrayListFull.get(index) with no bound check, and the comment says so plainly. When the learned count sits within a setting's length of the list end, the get throws past the last index. The fix is to take the index modulo the list size so the batch continues from the first word. I could clamp to the size instead, but that would make the batch shorter than the setting. The practise page indexes the same way, and so does the place where home cuts today's batch, so the three stay in step only if all of them wrap.

An empty wordArrayListFull would make the modulo divide by zero here. Home is getting an emptiness guard, but this page probably still needs a look for that case. A test should set the learned count near the end with a setting of 5 and check two things. The pager titles should follow the last words and then the first ones. Practising through the wrapped batch should move the stored count forward and show the next word after that.